Pressing Escape on an unedited Pokémon in the editor is supposed to save it unchanged, but the current test cannot show that. It only compares the editor's own draft of the Pokémon before and after, so anything the draft does not capture could be silently lost on save. That includes nickname, held item, marks and active mark, original trainer, minted nature, a timed status, raised PP and current PP, and a hidden ability. Opening the editor and leaving with Escape should keep the Pokémon's full saved data identical, apart from persistent data, and still report "Pokémon saved.".

Right now `escapeSavesAnUneditedPokemonUnchanged` opens an eevee at level 20 through the `open` helper. It serialises `PokemonEditorDraft.from(entity.getPokemon()).toJson()` before and after pressing key 256, then compares the two strings. The check is close to circular. The draft only records what it models, so whatever the save path drops or resets, and the draft never looked at, passes unnoticed. A freshly spawned eevee also has almost nothing set, so even a careless save path would probably reproduce it.

The need is a check against what actually persists. I'll compare `pokemon.saveToNBT(null, new CompoundTag())` taken before the editor opens with the same call made after Escape. NBT is the Pokémon's real stored form, so any field the editor round-trip loses or rewrites shows up as a tag difference. I could extend the draft JSON instead, but that only tests the draft against itself again. I'll blank `PersistentData` on both tags before comparing. It probably holds bookkeeping that can legitimately change during an editor session, so it is excluded rather than allowed to fail the test for reasons unrelated to the user's data.

To make the comparison worth anything, the Pokémon has to carry data that a lossy save would drop. It needs a literal nickname "Vee", a diamond as held item, the `cobblemon:mark_dusk` mark, and that same mark set as active. The original trainer is set to the player's UUID and the name "Editor". It gets a minted "timid" nature and sleep as a `PersistentStatusContainer` with 120 ticks. The first move gets two raised PP stages and current PP of 3. Finally, "anticipation" is applied through `create(true, Priority.NORMAL)`, so it is forced. Each of these is a likely point of loss. The active mark has to be one of the marks set. Current PP below the raised maximum catches a save that refills PP. The status duration catches a save that resets the timer. The forced flag catches a save that reassigns the ability from the species.

Because the Pokémon must be mutated before the screen opens, the `open` helper doesn't fit. The test has to do the bootstrap itself: `PokemonEditorExample.startMod()`, a new `MinecraftServer`, `join` for the player, and `spawn` for the eevee. Then it opens the editor through `player.interactOn(entity, InteractionHand.MAIN_HAND)` and presses Escape on `minecraft.screen`. The existing assertions stay: the message list is exactly "Pokémon saved." and `player.containerMenu` is null afterwards. While I'm in this file, I'll import `EditBox` and replace the fully qualified casts in the undo test.

Outside the test, `startMod` currently branches on whether the class is `PokemonEditorMod` to decide which constructor to call. I'll make it try the `(IEventBus, ModContainer)` constructor for each mod class and fall back to the no-argument one on `NoSuchMethodException`. That way the client class works whichever constructor it has. If the new test shows the save path losing any of these fields, the editor's save code will need fixing too, and I still need to check which fields survive today.

The test should pin down full NBT equality apart from `PersistentData`, plus the saved message and the closed menu. The decisive part is the populated fields. Without them, equality says little about whether the editor preserves what a player actually set.